Ancient Doom reapplies the same Regeneration effect every time it is hurt, so repeated hits only refresh it, and the boss never changes how it defends itself. The wanted behaviour: if it is hurt while not regenerating, it gains Regeneration as it does now; if it is hurt while already regenerating, that Regeneration is replaced by Resistance. The bosses test must check this alternation rather than the old refresh-every-hit rule.

The boss test summons each boss, ticks 10 between hurts, and fires a sequence of damage sources. It checks that only the listed sources are refused. For ancient_doom it currently asserts only that Regeneration has a duration of 60 after every hurt. That matches the old procedure, which applies Regeneration (60 ticks, amplifier 2) on every call. The procedure now gives Regeneration only when the entity has none; otherwise it goes to the branch that swaps it for Resistance. Because 10 ticks is well under 60, the Regeneration from one hit is still active at the next, so successive hurts should alternate: Regeneration, then Resistance, then Regeneration again.

I track the expected state in a flag that flips on each hurt. Each time, I look up the expected effect and assert its amplifier and duration together: 2 and 60 for Regeneration, 1 and 60 for Resistance. I also assert that Regeneration is present exactly when it should be, which shows the swap removes it rather than stacking Resistance on top. The alternation is expected on every hurt in the loop, refused sources included, so the procedure probably runs whether or not damage lands. That is worth confirming. The refusal checks for the other bosses stay as they are.